Timeline editors are built on the generic cell class, but that class gives them too little to work with. They cannot tell when they join or leave a shown window, so they cannot reliably tell their document about attach and detach. They cannot name their selection in the context of their expressions, or keep that context until deactivation. The generated editors also expect the cell and its type to be available under several model names. Timeline editors should be able to do all of this, while plain cells behave exactly as they do today.

Today the cell class offers a small set of hooks. `deactivate` clears the evaluation context only when `isNested()` is true, then marks the cell inactive. `createEvalContext` builds a fresh `EvalContext`, lets `fillEvalContext` name the variables, and returns it, with nothing after that. Attach and detach come only through the protected `onAttached`/`onDetached` of `Widget`, and nothing public is called from them. The `bound` flag also has no public reader. A timeline editor built on `EditorState`/`CellDescriptor` therefore cannot cache its context, cannot learn when it is deactivated unless it pretends to be nested, and cannot react to attachment through the public `onAttach`/`onDetach` names that the generated code probably uses.

I will add a separate "selectable" notion rather than reusing `isNested`. Nesting ties the cell into chain evaluation, which a timeline editor should not be part of. `isSelectable()` returns false by default. When it returns true, `deactivate` calls a new `onEvalReset` hook after the nested clearing, and only then sets `active` to false. A cell that is both nested and selectable gets both steps, in that order. `createEvalContext` gains an `onEvalContextCreated` hook that runs after `fillEvalContext`, so a subclass can keep the finished context and not rebuild it on each request. The readiness of the selection is simply `isAttached()`. The `Widget` attach and detach overrides forward to public no-op `onAttach`/`onDetach` methods that editors can override. `isBound()` exposes the existing flag.

The model getters are thin aliases. The type-side ones return `getEditorProperty()`, and the instance-side ones return `this`. For these to compile, `EditorProperty` must be assignable to `ChildType`, `BrowserView`, `ColumnView`, `NamedPropertyHolder` and `EditorProperty`. Likewise `CellDescriptor` must be assignable to `CoreNode`, `ChildHandle`, `Widget`, `ObjectRef` and `BaseObject2`. I believe these hold through the hierarchies, but I still need to check each one. Because `getRenderContext` on `Widget` is widened to `Object`, I also have to check its callers and overrides for casts they now need.

Tests should check three things. The timeline editor tells its document of attach and of detach exactly once per binding, even after being re-added. Its evaluation context stays the same object across calls and names `editor_selection` as the editor's selection attribute, then is replaced after `deactivate`. Every model alias on the editor resolves to its state or its host. Plain cells need no new behaviour, and the default hooks keep it that way.